ViewedAdsViewHolder refers to its injected collaborators through short, unclear type and method names: the lifecycle subject, the schedulers, the event bus, its subscriber annotation and the logger. Nobody can tell at a glance what `t`, `c`, `b` or `eventBus.l(this)` mean. That makes the holder hard to review and easy to wire up wrongly. It should use the real RxJava, EventBus and Timber types and calls under their normal names. It should also stay consistent with its members injector and with the other classes that share these injected fields, so everything still resolves and behaves as before.

Today the holder injects `activityLifecycle` as `a<Intent>`, `timber` as `b`, `eventBus` as `c`, and `ioThread`/`mainThread` as `t`. It registers with `eventBus.l(this)` in `init` and unregisters with `eventBus.o(...)` in `onViewDetachedFromWindow`. It marks `onAdViewed` with `@j_2(threadMode = ThreadMode.MAIN)`. The one clear hint is the `ThreadMode` import from `org.greenrobot.eventbus`, which, together with how these are used, tells me what each short name is. `a` is an RxJava `BehaviorSubject`, `t` is a `Scheduler`, `c` is greenrobot `EventBus` with `l`/`o` as `register`/`unregister`, `j_2` is `@Subscribe`, and `b` is a `Timber.Tree`.

I could add a layer of typealiases and keep the short names in use. That would only hide the problem. The point is that a reader sees the library types directly, so I use the real imports and method names throughout. Behaviour must not move. Registration still happens right after `component.inject(this)`, and unregistration still happens on detach. The subscriber annotation has to be the real `Subscribe`, or `onAdViewed` silently stops receiving `AdViewAddedEvent`. The comment above the attach listener still mentions `eventBus.l`, and it probably needs a look so it matches the new name.

The field types feed the injector, so `ViewedAdsViewHolder_MembersInjector` has to change alongside. That means implementing `dagger.MembersInjector` and typing its providers as `BehaviorSubject<Intent>`, `Timber.Tree`, `Scheduler` and `EventBus`. The same shared fields appear in `AdDetailBaseServicePresenterImp` and its injector, and the presenter also uses short names for the RxJava `Consumer` and the ads `AdListener`/`LoadAdError`. Those need the same treatment, or the graph will disagree about types. Other classes using these collaborators probably need the same pass.

One edge case needs care. `mainThread` and `ioThread` are both `Scheduler`, told apart only by `@Named("main")`/`@Named("io")` and by their parameter position in the injector. Swapping them would still compile. Tests should pin down three things. The holder's schedulers must be the named main and io instances. `onAdViewed` must fire on the main thread when an `AdViewAddedEvent` is posted while the view is attached. After detach, the holder must no longer be registered on the bus.